The topic list's paging misbehaves. When exactly one item is loaded, the next page re-fetches that same row instead of older ones. After a refresh, further pages no longer load if paging had earlier reached the end. Calls to onLoadMore from the refresh layout can also overlap with a load already running. Paging should fetch only older rows, resume after refresh, and never run two loads at once.

Right now the scroll listener sets loading = true itself before calling onLoadMore(). The comment there says onLoadMore() doesn't guard against overlap. The refresh layout's own load-more trigger probably calls onLoadMore() directly, and nothing stops that call from starting a second query while one is in flight. I'll move the guard into onLoadMore(). If loading is already set, it calls refreshLayout.loadMoreComplete() so the spinner doesn't hang, then returns. Otherwise it sets loading itself. The scroll listener then just calls it, still checking !loading first. That makes onLoadMore() correct for every caller, rather than trusting each caller to remember the flag.

The query builder only adds the whereLessThan("createdAt", …) cursor when items.size() > 1. With a single item, the cursor is missing and the first page comes back again. The check should be items.size() > 0. onRefresh() also never resets hasMore, so once the end was reached a refresh leaves paging off for good. It should set hasMore = true next to loading = true.

Tests should cover three cases. First, paging with one item queries older rows. Second, a second onLoadMore during a running load does nothing except complete the spinner. Third, a refresh after reaching the end allows more loads again.